In the video and picture browsers, the previous/next buttons get stuck. After jumping from the first item to the last, previous stays disabled. After going from the last item back to the first, next stays disabled. Each button should be enabled whenever there is actually somewhere to go.

Right now updateButtonStatus only ever turns buttons off in its edge branches. On the last item it disables mNext and clears auto play, but it touches mPrevious only to disable it when the last item is also item 0. For position 0 or -1 it disables mPrevious and leaves mNext alone. Only the middle branch re-enables both buttons. So a direct jump between the two ends keeps a button disabled from the earlier state. That happens when a user pushes row 0 and then the last row, or the reverse, or when a slideshow ends and the user taps the first thumbnail.

I'm making each branch set both buttons explicitly. The last-item branch sets mPrevious enabled when position > 0, which still covers the single-item list, and the first/none branch enables mNext. The same logic exists in PictureBrowseAsyncTask, so I'm fixing it there too and updating both doc comments. Tests should push the first row, then the last, and check prev is enabled, then go back to the first and check next is enabled, for both videos and pictures.